The SDK's logging helper is called `Logger2`. The name says nothing about what it is or which library it belongs to, and it reads like a leftover second attempt. The logging utility should carry a clear name tied to the AYPLUS SDK. Every caller in the game UI code should use that name, including the leaderboard and achievement load listeners and the bitmap loading classes. Log output and runtime behaviour must stay exactly the same.

Right now `LeaderboardLoadListener` imports `com.valvalio.ayplus.Logger2` and calls `Logger2.logInfo` with `LeaderboradFragment.tag`. It does this in three places: once on success with "Load success! size : " plus the collection count, and twice with "Load Error!". One "Load Error!" call is in the exception branch inside the success path. The other is in the non-zero status branch. The same pattern appears in `LeaderboardUpdateListener`, `AchievementLoadListener`, `LoaderMessageHandler` and `BitmapLoader`, the last two of which also use `logDebug`. I'm renaming the class to `AYPLUSLog` so the helper carries the SDK's name. That is a mechanical rename: same package, same static method names and signatures, same tags and message strings. I'm not keeping a `Logger2` shim that forwards to the new class. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. So every call site switches in one pass.

In this file the work is just the import and the three `logInfo` calls. The branching, the progress bar and visibility handling, and `e.printStackTrace()` stay as they are. Beyond the files I know about, I still need to search the project for any remaining `Logger2` references, probably more call sites elsewhere in the SDK. Any one I miss breaks the build. No new behaviour needs testing. A successful compile with no `Logger2` left anywhere is the main check. A quick smoke run of the leaderboard screen should show the same "Load success! size : " and "Load Error!" lines under the same tag.